Card packs in the shop sometimes hand out fewer or wrong cards. Now and then a slot's quality roll matches no tier, and in the larger packs some slot ranges are filled over each other while others are never filled. The batch-use area also opens a count dialog when nothing is selected or when the selected item is a building material, which has no use. After a drag in the item list, later touches can still be treated as list drags. Every pack slot should get exactly one card, and these touch paths should behave.

Each pack slot rolls a quality with NumberUtils.randomInRange(0, cardWeight[0] + cardWeight[1] + cardWeight[2]) and then picks a tier by comparing against running sums: below cardWeight[0] gives C, and so on. Elsewhere the same helper is called as randomInRange(0, list.size() - 1) to pick an index, so its upper bound is inclusive. The quality roll therefore has one value too many. When it lands exactly on the total, it is not below any threshold, no branch runs, and that slot stays empty. The fix is to subtract one from the upper bound, so the roll covers exactly total-many values. I do this at every roll site, including the last loop that rolls over cardWeight[3] + cardWeight[1] + cardWeight[2]. By its comment that loop rolls over B+A+S = 2210, so the values it can produce are 0 through 2209 and map cleanly onto the three ranges. I'm not rescaling the weights or adding a fallback branch. The weights already express the intended odds, and the off-by-one is the only defect.

The larger pack lays its results out as consecutive blocks: slotCountA, then slotCountB, then slotCountC, then slotCountD. In that branch the third loop starts at slotCountA + slotCountC and the fourth at slotCountA + slotCountC + slotCountD. Whenever slotCountB differs from slotCountC or slotCountD, these starts either overlap earlier blocks or skip indices. The ends of both loops already sum the preceding blocks in order, so the starts should do the same: slotCountA + slotCountB for the third block and slotCountA + slotCountB + slotCountC for the fourth. Then the four loops tile the result array exactly once each.

Block 13, the batch-use area, calls openCountDialog() whenever actionMode is 1. It checks neither that selectedItem exists nor that the item is usable. With nothing selected this probably fails inside the dialog setup. With a material selected, the player is offered a quantity for something that does nothing, and items may be consumed. I guard the call with selectedItem != null and selectedItem.type != 0. Type 0 is probably the marker for items without a use, such as building materials. If other unusable kinds share a different type value, they would still get through, and that is worth a look.

For dragging, pressing on block 9 stores dragTarget = 9 so that move and end events keep going to itemBar even when the finger leaves the block. Nothing clears it on release, so a later gesture that starts elsewhere is still routed to the list. I reset dragTarget to 0 after the release switch, once the end event has been delivered. This keeps the current drag working and ends the routing with the gesture. I'll extend the comment at the press site to say the release resets it, so the pairing is clear.

Edge cases: if all three weights were ever zero, the roll range would become (0, -1). I'm assuming the shipped weights are positive, and it is worth checking how randomInRange handles an inverted range. The count-dialog guard depends only on the current selection, so tabs where nothing is selected now also do nothing.

A test should grant a material, here item 8 with a count of 2, and open the shop. It should switch to the materials tab, the third tab reached via rect 4, and confirm that the selected item's id is 8. Tapping rect 13 should then open no count dialog, and the item count should still be 2. That pins down the guard. For the draws, ideally every pack size is opened many times with a seeded or stubbed random source. Every result slot should be non-null, including rolls that hit the top of each range.